When the plan data download returns content that parses to nothing, or JSON that has no language field, the success handler in TaskDispatcher crashes. Such responses should instead be quietly not cached, so that the app keeps running on the data it already has. The same applies to the other remote config loaders.

In onSuccess, the code decodes the payload and passes it to b_2.i. It then casts the result straight to a non-null ServicePlanEntity. If the parser returns null, the cast throws, and nothing catches it. If the entity parses but its lang is null, the check servicePlanEntity.lang.equals(AppConfig.languageCode) dereferences null and throws as well. Both are plausible with an empty body, a truncated body, or a server response that leaves out lang. I change the cast to a nullable type and return early when the result is null. For the language check I use Kotlin's == with AppConfig.languageCode on the left. That is null-tolerant and gives false when lang is missing, so the write is skipped and no exception is thrown. I keep the order of the other conditions. validatePlans still runs only after the version and language checks pass.

The early return happens before vc is read, so a null parse result neither writes a file nor throws. The sibling models (guide, devotion, prayers, TF quiz, new-user, story) have the same pattern, so they get null-tolerant language checks, and devotion, TF quiz and new-user also get null guards. Tests should cover three cases: a null parse result, a payload with a null lang, and a fully matching payload. Only the fully matching one should write the internal file.